The contract follow-up statistics listing screen, like the other screens, still uses the in-house JsonConverter to build requests and parse server responses. We want it to use Gson instead, so that JSON handling is standard and consistent across the app.

Today the screen creates a JsonConverter to serialise the DashboardStatisticsListingRequest and another to turn the "ActionResponse" string into a DashboardStatisticsListingResponse. Gson offers the same toJson(Object) and fromJson(String, Class) shapes, so I can change the import and the two instantiations and leave every call site as it is. I'll make the same swap in the other screens that use JsonConverter. I'm not keeping a thin wrapper around Gson, because the goal is to depend on the library directly.

The edge case is failure behaviour. Comments elsewhere say the old converter turns a parse failure into an empty response carrying the error text. Gson probably throws instead, or returns null for empty input. The surrounding try/catch and any null checks on ListResponse still need a look. A test should pin down request serialisation, parsing of a valid response, and what happens with malformed or empty ActionResponse.